The test reset between game tests misses some client state. A new preview test depends on that state: the held hotbar slot, the preview's placement block, keys still held down, the crosshair target and the player's yaw. If any of these carries over from an earlier test, the preview tests become order-dependent and flaky. Each test should start from the same clean state.

TestGame's reset already clears the screen, closes handled screens, empties the inventory, turns creative on, clears auth, points the API at the test service, deactivates the preview, clears the voxel grid cache and ticks. The new PreviewTest does more than earlier tests did. It puts a schematic in slot 0 and relies on the selected slot. It holds keys for several ticks, moves and rotates the preview, and probably reads the hit result and facing. Left over, any of these leaks into the next test. A failed assertion in the middle of a hold can leave a key in heldKeys. A rotation test can change the preview's placement block or the player's yaw.

I want to fix this in the shared reset rather than in each test's own setup, so that every test class is protected. On reset I will select slot 0, set the placement block back to dirt (class_2246.field_10566), clear the window's heldKeys, null field_1765 and zero the yaw. A test should confirm that a preview test run after a rotating or key-holding one still sees the default facing and block.